In the create-social-order dialog, picking a shipping method does not update the order's price. The shown total keeps the figure that was computed before shipping was chosen, so staff creating an order from a LINE or other social channel see a total without the delivery fee. The total is only corrected after some other change, such as the discount, triggers a new price request. Choosing a shipping option should refresh the total right away, so the amount quoted to the customer is right. The dialog test should cover this and should not depend on timing.

Today, when the shipping picker returns to CreateSocialOrderDialog, the result handler only updates the shipping section. It shows the selected-shipping layout or falls back to the "not specified" text. It never asks the server for a new price. The summary's orderTotalText therefore stays at whatever the last createOrder call produced. Other inputs do reprice: per the test's own comments, the address brings the price and the discount is followed by one. So the stale total after choosing shipping is probably an oversight and not a design choice. The fix is to call createOrder at the end of that branch, so the price is requested again with the chosen shipping.

I could instead add the shipping fee to the displayed total on the client side. But the server already computes subtotal, discount and total. Asking it again keeps one source of truth and matches how the other inputs behave. Calling createOrder whenever the shipping result comes back, whether a shipping was picked or not, is simple. A cleared shipping also deserves a fresh price.

The test needs reworking too. It currently adds the croissant before the address and asserts "2" on the count immediately after the plus click. Its comment says the price comes once there is an address. I'll set the address first, then add products. That way the plus click and the subtotal are driven by the real pricing path. The count assertion becomes a waitFor that re-fetches the view holder each time, because the row may be rebound while the price comes back.

The test should then pin down the new behaviour. After the Kerry Express result is delivered and shippingNameText reads "Kerry Express", it should wait for orderTotalText to become "150.00". That is the 90.00 subtotal plus shipping. Without the new call in the dialog, that wait should fail. The discount checks that follow stay in place.